The my-orders test launches the orders screen directly with an explicit intent. Users never reach it that way: they get there by tapping the orders entry on the personal tab. So if that entry stopped working or pointed at the wrong screen, the test would still pass. The test should follow the real user path, from the personal tab to the orders list, and then check the paid orders.

Right now listsPaidOrdersAndOpensOne signs in and then opens GouMaiXiangQingActivity through ShopTesting.open with an Intent built from RuntimeEnvironment's application. That skips the entry point entirely. The orders row in PersonalCenterFragment, R.id.ll_order, is never tapped, so a broken click handler or a wrong target activity would go unnoticed. The job description should be "my orders, opened from the personal tab", and the test should prove that navigation.

I'll open the tab with the Personal testing helper and tap ll_order through Host.tap, as the other UI interactions here already do. Then I'll take the started activity via ShopTesting.follow on the tab's activity and cast it to GouMaiXiangQingActivity. I am relying on follow to start whatever intent the tap fired, which still needs a look. The cast fails loudly if the tap opens some other screen, and that failure is exactly what this test should catch. After this, the rest of the test stays the same: it waits for two entries in lv_order and opens one. The Intent and RuntimeEnvironment imports are no longer needed, and the class doc should mention the personal tab.